Values in the encrypted property store can be read back by any install that has the same package name and ESN. When the app's shared preferences are restored somewhere else, for example from a backup onto another install, the stored entries still decrypt there. The goal is that only the install that wrote them can read them. Where the preferences arrive without that install's own local data, the entries should read as absent rather than throw. Values must still survive a normal restart of the same install.

Right now `CryptoPropertyStore.deriveKey` returns only the package name and `esnProvider.getEsn()` joined by "|". `generateKeys` hashes that string with SHA-256 into the AES key. Nothing in the key is specific to the install. So the same key comes out anywhere those two values match, and that includes a place where the encrypted preferences were restored.

My plan is to mix a random per-install secret into the derived key. `generateKeys` creates it once with `SecureRandom`, Base64-encodes it and writes it under `context.getNoBackupFilesDir()`. On later starts it reads the file back. The code also suggests an easier spot: keep the secret in the same shared preferences. That would not help, because it would travel with the values it is meant to bind. The no-backup directory is the place that does not go along with a restore.

Order matters here. `deriveKey` now reads `installSecret`, so the field has to be set before the digest is computed. For that reason I move the `SecureRandom` creation up so it is shared by the secret and the codec. `getValue` already returns null when a value cannot be decrypted, so a missing or regenerated secret gives null and not an exception. One side effect: values written under the old key probably also read as null after the upgrade. MSL session state would then have to be set up again, so I want to check how `MslSession` handles a missing master token.

For the test, the `EsnProvider` in `GraphQLOverMslTest` moves from a local to a field so a second test can use it. The new test does four things in order:
- calls `CryptoManager.INSTANCE.init` and stores "token" with the value "secret";
- calls `init` again and checks the value reads back, which pins down persistence across a restart;
- deletes every file in the no-backup directory and calls `init` once more;
- checks that `getValue` returns null, which models the restore case.

The test assumes that each `init` call rebuilds the store and calls `generateKeys` again. That still needs a look in `CryptoManager`.